The engine's device-screen class and its static members are being renamed across the project. The loading screen still refers to the old class, its old width and height fields, and its old loaded flag, so it will not build against the updated engine module. The loading screen should compile against the renamed API and behave exactly as it does today. That means the same tile background, load bar layout, progress clipping and mouse animation position, and it still sets the engine flag at the end of paint. This keeps it consistent with the other screens being migrated.

Today `LoadingScreen.paint` takes everything it needs about the display from `engineModule.Screen`. It clips to `Screen.screenWidth` by `Screen.screenHeight`, then tiles a 5 by 7 grid of 50 px tiles. It places the load bar pieces at offsets from `screenHeight`, narrows the clip to `GameUtil.progress * 144 / 100` for the fill, restores the full clip and draws the animator frame. Finally it sets `Screen.loaded = true`. The engine class now goes by `DeviceScreen`, with `width` and `height` replacing `screenWidth` and `screenHeight`. So this file needs its import and every reference updated, or it stops compiling.

The fix is a mechanical rename. I am not touching geometry or arithmetic: the offsets of 40, 70, 67 and 50, the 144 px fill width, and the clip height of 12 all stay as they are. The tile grid stays hard-coded at 5 by 7 rather than being derived from `width` and `height`. That would be a layout change, and this is not the place for one. The one part that needs thought is the flag. The old `loaded` assignment maps to `DeviceScreen.needsRepaint = true`, which is probably what the engine's renamed field means. I still need to check how the engine reads `needsRepaint`, so that setting it after the first paint keeps the existing comment accurate.

Other screens (help, about, game over, level clear, volume menu) get the same `DeviceScreen` substitution. Some of them also move from `ScreenManager.popScreen` and `pushScreen` to `setScreen` and `showScreen`. This file calls neither. To test it, paint the loading screen at a couple of progress values and confirm the fill clip width and the bar positions relative to `height` match the old output. Also confirm the repaint flag is set after `paint` returns.